The test classes for statements, scroll cursors and extras each define their own private copy of a helper that runs a call expected to fail and returns its SQLException, along with a small Call interface. The callable tests repeat the same pattern in their own way. I want one shared helper so the copies stop drifting apart.

StatementTest has a private failure(Call) that runs the call and returns the SQLException. If the call throws nothing, it fails with "no error". Its nested Call interface declares only SQLException. ExtrasTest has the same pair except that its Call throws Exception, so the copies already differ. I'm moving one version into the shared StandIn test support class: a public Call that throws Exception and a static failure that rethrows anything that isn't an SQLException. Exception is the wider choice, so every existing lambda still compiles.

In this file I delete the local helper and interface and statically import StandIn.failure. The call sites keep their lambdas unchanged. Those tests declare throws Exception, as ddlAndDmlGiveTheirCounts does, so they should absorb the new checked exception, though the other tests still need a look. The fail import may become unused here, and I should check that before removing it.